The handler that drives PBU login, logout, forced logout, daily clear and timed jobs is hard to maintain. Every user-facing and log message is written as Unicode escape sequences, so nobody can read or review the Chinese text in the source. Separately, the PMCSYN and PMDATA requests each hard-code the workstation id as a bare short 10003, duplicating a value the CS connection plugin already owns. I want the messages readable in the source, with identical text at runtime, and the workstation id taken from the plugin's shared definition.

Right now every message this handler builds is a string of \uXXXX escapes. That covers the "cannot start in this state" info, the login start, exception and failure messages, the error dialog title, the forced-logout results, the daily-clear checks, the empty-record insert results and the timed-job register and delete notifications. The compiler turns them into the right characters, so behaviour is fine. The trouble is that a reviewer can't tell what the UI or log will say without decoding each one by hand. Both places that build a BeNetMsgReqRsp, for "PMCSYN" and for "PMDATA", also call setWstnId((short) 10003) with a literal. That is a magic number copied twice, and it is the sort of value that should live next to the other CS connection settings.

For the strings, I'll replace each escape sequence with the literal characters it encodes. I won't touch the concatenation around them: pbu.getName(), ctrl.getName(), opType, jobName, logoutJobName, e.getMessage() and the envNo lookup all stay where they are. Full-width punctuation such as the Chinese comma and full stop has to come across exactly, and so does the trailing "\n" on the login-failure message, because that newline is a real escape and not part of the Chinese text. The event codes (200001111, 200001105) and the map keys "result" and "message" don't change. I'm not moving the text into a resource bundle. That would be a much larger change, and the task is only to make the existing text readable where it is.

The catch with literal non-ASCII characters is the source encoding. The escapes were probably there so the file compiled the same under any platform default. Once I write the characters directly, the build has to compile this file as UTF-8, or the messages will come out as mojibake on machines with a different default. I need to check the compiler encoding setting in the build before relying on it, and save the file itself as UTF-8.

For the workstation id, I'll import CsConnConstant from the csconn plugin package, next to CsConnContext and CsConnMgr, which are already imported. Then I'll pass CsConnConstant.XWAN_FAKE_WSTN_ID at both setWstnId call sites. I'm not adding a private constant in this class, because the other CS connection code already refers to the plugin's value. Keeping one definition there means the handler and the connection code can't drift apart. I still need to confirm that the constant already exists, that it is a short or can be passed to setWstnId without a cast, and that its value is 10003, so what goes on the wire stays the same. If it's declared as an int, I'll need a cast at the call sites.

The rest of both request builders stays as it is: setEnvNo and setMissId from cs, setConnId, setDwSltNo(65535), and the send through the BeNetConnector. Nothing else in the file should need to change for this, and no other code file needs to change either.

A test should pin down two things. First, the exact text of a few representative messages, for example the forced-logout success and failure messages in the map, the daily-clear "select a trader" message, and the non-STOP rejection message. Comparing them against expected literals would catch any encoding slip in the build. Second, the workstation id on the PMCSYN and PMDATA requests: capture the BeNetMsgReqRsp handed to the connector and assert its wstnId still equals 10003.